The screens that talk to the server currently turn failures into user-facing text and hash passwords in inconsistent ways. Some call VolleyErrors.getMessage, ACFeedBack calls VolleyErrors.toMessage, and the password screens rely on the general-purpose CommonUtils for MD5. The password-recovery screen should follow the same shared conventions as registration and the other screens. Error toasts should be produced the same way everywhere, and the salted password hash should come from one dedicated place.

The find-password activity does three things of interest. When requesting a verification code or submitting the reset fails, it re-enables the relevant button, dismisses the loading dialog on submit, and toasts VolleyErrors.getMessage(error). When building the reset request, it puts the password into the JSON as CommonUtils.md5 of the password plus a salt string. The rest of the app is being moved to a single error-to-text entry point, VolleyErrors.getErrorMessage. ACReg, ACMyBalance, BaseApi, FRRecordInRoom, ACRecordTab and ACFeedBack all switch to it, and ACFeedBack also moves its imports from the volley package to http. Registration also takes its MD5 from a dedicated Md5Utils class. If this screen kept the old calls, it would be the odd one out, and it would probably break once the old names go away.

So in this file I switch both error listeners to getErrorMessage. I also replace CommonUtils.md5 with Md5Utils.md5, which needs an import. The salt and the concatenation order stay exactly as they are. Any change to the hashed value would stop reset passwords from matching the server. The CommonUtils import stays, and I should check whether anything else here still uses it. A test should confirm that Md5Utils.md5 produces the same digest the old helper did for the same salted input. It should also check that both failure paths still re-enable their buttons and show the mapped message.